Visibility in VinFragment is set with bare integers 0 and 8, and many other views across the app do the same. The raw numbers hide whether a view is shown or hidden. Every such call should use the named Android visibility values so the intent is clear, and behavior should stay identical.

In VinFragment, bindViews makes titleText and linkText visible with 0 and hides hintText with 8. Later, the skip button is shown for AuthFlow.SIGN_IN or AuthFlow.FIRST_LOGIN and hidden otherwise, using the same bare numbers. These values match View.VISIBLE and View.GONE, so the code works. The problem is only that a reader has to know the numbers. Some other files even need comments like "0 and 8 are View.VISIBLE and View.GONE" to explain them.

I'll swap in View.VISIBLE and View.GONE everywhere. I won't add a helper or use a Kotlin isVisible extension, because a one-to-one swap keeps the change mechanical and easy to review. I have to map 8 to GONE and not INVISIBLE, so the layout collapses exactly as it does now. The same swap goes into the other fragments, adapters and custom views that use literal visibility values. Each file needs android.view.View imported. Those explanatory comments can probably go away afterward. A test could check that the skip button is VISIBLE for SIGN_IN and FIRST_LOGIN and GONE for every other flow, and that hintText starts GONE.